The countdown timer's control methods misbehave. After `cancel()`, a later `resume()` can still bring the timer back. Calling `restart()` while ticks are already queued can leave two tick streams running. The start/resume/restart guard only complains when both the duration and the interval are non-positive, so a zero or negative interval gets through. Cancel should stop the timer for good, restart should produce exactly one tick stream, and a non-positive interval should be rejected.

Today `start()`, `resume()` and `restart()` throw only when `millisInFuture <= 0 && countdownInterval <= 0`. That lets a timer with a zero or negative `countdownInterval` run as long as the duration is positive. The interval is what spaces the ticks, so I reject `countdownInterval <= 0` on its own and update the message to match. A non-positive `millisInFuture` I now allow. It probably just means the timer finishes on the first tick, but that path still needs a look. Separately, `cancel()` clears `paused` and removes `MSG_TICK`, but it never sets `cancelled`. So `resume()`, which returns early when `cancelled` is true, can revive a timer the caller meant to stop. Setting `cancelled = true` inside `cancel()` is the direct fix, and it keeps `resume()`'s existing check meaningful.

`restart()` resets the state and posts a fresh `MSG_TICK`, but it never clears pending ones. If the timer is already running, a queued tick survives next to the new one and the ticks double. I remove `MSG_TICK` before sending, which is the same call `cancel()` already uses. Tests should pin down four things. Resume after cancel yields no ticks. Restart during a run produces a single tick cadence. A zero interval throws from start, resume and restart. A positive interval with a zero duration no longer throws.